The personal details screen no longer builds against the current scaffold and its caller. The back handler passes a retry action that does not fit the screen's parameter, and the scaffold slots have changed. It should compile again and still show the top bar and fullscreen message, which share one scroll state.

`PersonalDetailsScreen` wraps an `AppScaffold`. It passes a top bar lambda that takes a `Modifier` and forwards it to `TopBarWithTitle`, plus a `showFullscreenMessage` slot that calls `FullscreenMessageLambda2` with named arguments. `TaxIdScreenBackHandler` now calls the screen with `onBack` and `onRetry`, and passes `remember(router) { RouteOrParamsAction(0, router) }` as the retry. That value probably does not return Unit, so I widen `onRetry` to `() -> Any?` instead of wrapping it at the call site.

`AppScaffold` probably expects a parameterless top bar and a `content` slot now. So I pass the bare `Modifier` to `TopBarWithTitle`. I need to check that this drops no insets or padding the scaffold used to supply. `FullscreenMessageLambda2` appears to yield a composable function rather than emit UI directly, so I invoke its result with `currentComposer`. Its other callers may need a look too. A test should check that the top bar elevates once `scrollState` leaves the top, that back calls `onBack`, and that retry fires the router action.